Today isMapLoadFailed advances the shared MoppingT2320Controller.seq on every call where the sequences match, even when the load succeeded. That knocks the save and replace checks out of step. Only an actual load failure should consume the sequence.

Right now isMapLoadFailed in AIotMapManagerService compares status.mapManagerSeq with MoppingT2320Controller.seq. On a match it increments the counter first and only then returns status.isMapManagerFail for MAP_LOAD. So merely polling for a load failure, when the load actually succeeded, moves the shared sequence. After that, the save and replace checks compare against a value that status has not reported, and they stop matching. The fix is to fold the failure test into the condition, so the increment happens only when the sequence matches and MAP_LOAD failed, and then return true. I do not want to move the increment after the read, because that would keep the side effect on success. The L50 and X9 services share the same pattern and need the same adjustment, along with their doc comments.

A test should pin down three cases. With a matching sequence and a successful load, seq stays unchanged and false is returned. With a matching sequence and a failure, the first call returns true and a second call returns false. With a mismatch, the call returns false and seq is untouched.